After deleting an account, pressing Back from the login screen can return to screens of the deleted account, because the earlier activities stay on the stack. A failed deletion also shows its error toast twice. The login screen should be the only screen left, and a failure should show its message once.

When the Result is ApiSuccess, the code calls UserSession.logout() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities that sit above an existing LoginActivity instance. If the login screen is not already in the task, which is probably the normal case after login, the logged-in screens stay underneath it. Using FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before the login screen starts, so Back cannot reach those screens. I prefer this to calling finish on the owner, because that would only remove one activity. The comment above the branch should name the new flag too.

On Failure, the code reads ToastUtils.currentToast, calls showToast(message), reads currentToast again into repeatedToast, and calls showToast a second time. That duplicate pair goes, leaving one call. The unused toast local stays. A test should check that success leaves LoginActivity as the only activity in the task, that failure shows the message exactly once, and that any other Result still does nothing.